The metrics-logging code in ImageSegmenter masks values with raw hex and decimal literals, such as 9223372036854775807L and 0x7fffffff. Readers have to work out that these are the largest long and int values. It should say that plainly, keep the same behaviour, and match the readability cleanup happening elsewhere in the project.

ImageSegmenter builds a metrics event today. It sets detailBuilder.durationMs to currentTime ANDed with 9223372036854775807L, and allocationInfo.value to the bitmap's getAllocationByteCount() ANDed with 0x7fffffff. Both literals are exactly Long.MAX_VALUE and Integer.MAX_VALUE. The masks only clear the sign bit, so the result is never negative. Written as raw numbers, that intent is hidden, and a misread digit would silently change the result.

I am swapping each literal for the named constant of the same type. The long mask stays a long and the int mask stays an int, so bit widths and results do not change. Other files in the same effort replace magic values with framework constants and drop redundant casts, so this matches them. Everything else in the event building stays as it is. A test should confirm that a negative or very large input still yields the same non-negative durationMs and value as before.